The test helper in MainActivityTest that plays the Dart side carries its own inline answer-recording object. The widget tests and the launcher also need to receive and record channel answers and events the same way. So one shared recorder is wanted, and the same reply strings should be read in every place.

Today call() in MainActivityTest builds an anonymous MethodResult that appends "success " plus the result, "error " plus the code, or "not implemented" to a StringBuilder, and then returns that text. The new widget tests and the launcher's home_widget/updates listening need the same behaviour. There it can also fire more than once, for example a listen answer and then events. An accumulating list fits that better than one concatenated string, so I move this into a package-level Recorder that implements MethodResult and appends each answer to a received list.

call() then passes a Recorder to send and returns received.get(0). That assumes the handler answers synchronously, and exactly once, before send returns. If it answers later or never, get(0) throws where the old code returned an empty string. That is arguably a clearer failure. The MethodResult import leaves this file. The existing MainActivityTest assertions on the reply strings should keep passing unchanged.